When a booking's seats cost nothing, the select payment screen shows only the confirm button and hides the payment methods. If the member then adds concessions such as a drink, the screen still treats the order as free. It keeps offering confirm, and the food would never be paid for. What we want is this: when the seats are free but concessions are added, the screen switches to the payment methods and hides confirm, and the chosen gateway is asked to charge the concession amount. A regression test should cover this case next to the existing concession tests.

Right now SelectPaymentActivity.setSettings decides whether the order is free from paymentTotalInt alone, and that value is the seat price passed in with EXTRA_PAYMENT_TOTAL_INT. With a seat price of zero it hides clPaymentMethod, shows btnConfirm and rules out reserving. The concession total, concessionTotalInt, is not part of that check. The method also runs only when the settings arrive, not when the concession list changes later. So a member with free seats who adds food is left on the confirm-only layout. The outcome of fixing just the sum depends on timing: if concessions come back after setSettings has run, the visibility is never recomputed.

There are two parts to the fix. First, base the free check on paymentTotalInt plus concessionTotalInt. Second, recompute the layout whenever the concessions are applied. The concession-update path is the place that sets includeSummaryConcession and includeAddConcession, so it can re-run the settings logic at its end. I would rather not copy the visibility logic into that path, and I don't want to cache the four arguments as separate fields. Instead, setSettings keeps a Runnable, applySettings, that calls itself again with the same settings and flags, and the concession path runs it when it is non-null. Before the settings have arrived it stays null, so nothing happens too early. When settings do arrive, the sum already includes any concessions. The reserve check depends on isFree, so it moves with it: free seats plus food can also be reserved when the other conditions hold.

The test fixture needs to book at a chosen seat price. PaymentFixture.book takes a price, uses it both in the seat_type ticket price and in EXTRA_PAYMENT_TOTAL_INT, and keeps the no-argument book() defaulting to 200 for existing callers. Its wait for the screen to settle currently checks that vReserve is visible. That can't hold for a free booking, where reserving is ruled out. It should wait for includeLoading to be gone instead.

In ConcessionListActivityTest, the @Before that booked at 200 becomes a list(seatPrice) helper. It books, stubs the c1 concession items, opens the list from select payment and waits for Popcorn to show. Existing tests call list(200), and @After still closes everything. The new test books at 0 and adds one Cola. It presses continue, waits for the list to finish and feeds the result back to select. Then it checks that clPaymentMethod is visible and btnConfirm is gone. Finally it taps vAirPay and checks that the started intent carries EXTRA_PAYMENT_TOTAL_INT of 40, the concession amount alone. That last check relies on the gateway total already including concessions. I should confirm that in the payment-method handler rather than assume it.

One edge case is removing every concession after adding some. The total returns to zero, and re-running the settings should go back to confirm only; this probably works through the same path. The class javadoc gains a note that free seats are covered too.